The view holder for the featured groups row in discover still uses the old `getResources()` helper from the recyclerview extensions. It should use the property-style `resources` accessor that the other call sites are moving to, so that the code reads in one consistent, idiomatic Kotlin way.

Today `FeaturedGroupsRowViewHolder` imports `getResources` from the recyclerview extension package. It calls `getResources()` only to pass the result into `appType.wordUsedForChurch` when `hasNewGroups` is true. Other view holders, such as the charity row, and the delete-user sheet are switching to a `resources` property from the same extension packages. If this file keeps the old function, it probably stops compiling once that function goes away, and in any case it stays inconsistent.

The fix is to swap the import for `resources` and read the property at the one call site. `getString` stays as it is, and so do the title logic and its two branches. I am not adding an `itemView.resources` chain here, because the extension already exists and the other files use it. A test should check that the title with new groups still includes the church word and that the featured-groups title is unchanged.